The download-success closure on the one-store batch-buy page builds its NzzResponseImpl from an errMsg value whose declared type does not match the String that the constructor's error-message parameter apparently expects. The generated sources need to compile cleanly. These request closures should pass values typed exactly as the response constructor requires, so that the build succeeds across all pages.

In this closure, a successful download builds an NzzResponseImpl with an empty body, the statusCode, an empty header, an empty UTSArray<String> of cookies, the config cast to NzzRequestConfig, errMsg, and tempFilePath. It then hands the response to the response interceptor. The problem is probably errMsg's declared type: it is likely nullable or broader than String in this class, while the constructor wants a String. Sibling closures on the same page hit the same mismatch in their upload and plain-request paths. Other pages show cookies arrays typed as UTSArray<Any?> or UTSArray<Number> where UTSArray<String> is expected.

I'm going to cast errMsg to String inline at the call site. That keeps the fix local. The other option is to change the field's declared type, but that would touch the constructor and every caller. The catch is that the cast throws at runtime if errMsg is ever null. I probably need to check where errMsg gets assigned. A test should cover a download success and check that the resolved response carries tempFilePath and the original errMsg.